The TV seasons detail screen can crash while loading. If the request for related movies fails or returns nothing, the code still dereferences the response. Show titles that contain characters other than spaces and apostrophes, such as '&', '#', '?' or non-ASCII letters, also produce a broken YouTube search URL. The screen should tolerate a failed related-movies request by showing no related items, and it should build a valid trailer search for any title while keeping apostrophes mapped to "%20".

Right now the related-movies block calls SymeviaTabletHttpConnection.getResponseFromServer and passes symeviaResponse.getmSymeviaResponseData() straight to JsonParserForTabletv2.ParseRelatedMovies. Nothing checks for a null response, and nothing catches a parse failure. A network hiccup therefore brings down the whole detail view. The fix is to guard the response with a null check and wrap the fetch and parse in a try/catch that logs the exception. relatedVideos then stays null, and the existing `if(relatedVideos!=null)` check already skips populating the list. I'm keeping the catch local so a failure here doesn't abort the YouTube lookup that follows. The YouTube call still doesn't null-check its own symeviaResponse. That is probably worth a look separately.

For the search query, the code replaces only spaces with '+' and apostrophes with "%20", so every other reserved character goes through raw. The better approach is URLEncoder.encode(title, "UTF-8"). It already turns spaces into '+' and encodes everything else, and URLEncoder is already used just above for the related-movies URL. The one special case the comment describes has to survive: URLEncoder writes an apostrophe as "%27", so I replace "%27" with "%20" afterwards. "Grey's Anatomy" should still become "Grey%20s+Anatomy". A test should pin that exact string, check that '&' and non-ASCII titles come out percent-encoded, and confirm that a null server response leaves relatedVideos null without throwing.